The online GIF browsing screen is hard to read and risky to edit. Visibility changes are written as bare numbers (8 and 0), which only a nearby comment explains. The back-press result is a bare -1. Some names say the wrong thing: a variable holding the adapter's item count is called firstCompletelyVisibleItemPosition, and the scroll deltas are just i and i2. I want the screen to read plainly, with named constants and accurate names, and with exactly the same behaviour. That way the paging and empty-state logic can be maintained without decoding numbers.

This activity shows and hides its views with raw integers. showRecyclerView sets noInternetLayout to 8 and recyclerView to 0, and a comment has to explain that these are View.GONE and View.VISIBLE. The same pattern appears in several other places: onPostExecute of the parsing task for centerProgress and noDataText, the load routine that shows centerProgress on the first load or on a retry, and the Volley error listener. onBackPressed calls setResult(-1), again with a comment explaining that -1 means Activity.RESULT_OK. None of this is wrong at runtime, but every reader has to translate it, and a mistyped 4 or 8 would slip through review easily.

The naming has the same problem. In the scroll listener, the value read from gridLayoutManager.getItemCount() is stored in firstCompletelyVisibleItemPosition. Someone reading the paging check, "that value minus one is less than or equal to lastVisibleItemPosition", would assume it compares two positions. In fact it asks whether the last visible item is at or past the final adapter item. The onScrolled parameters are i and i2 even though they are the horizontal and vertical scroll deltas. In parseGifList the parsed top-level object is called JO. These names are unclear, and in the paging case they are actively misleading.

My approach is a pure readability pass. I will use View.GONE and View.VISIBLE in every setVisibility call and RESULT_OK in setResult. Once the constants speak for themselves, I will drop the comments that only existed to translate the numbers. In onBackPressed I will keep the part of the comment that still adds meaning: the result tells the caller that at least one gif was downloaded here. I will rename the item-count local to itemCount, the scroll parameters to dx and dy, and JO to response. I am deliberately not restructuring the paging condition, for example into a helper or a different threshold. The goal is identical behaviour, and a logic change mixed into a rename would be much harder to review. The sibling backgrounds activity gets the same renames in its scroll listener, and other screens get the same constant substitutions, so the project ends up consistent.

For edge cases, the constant values are the same integers: GONE is 8, VISIBLE is 0 and RESULT_OK is -1. Every branch therefore keeps its current effect. That includes the empty-result branch, which hides the grid and shows noDataText, and the error branch, which hides the spinner and sets allLoaded. The onScrolled override still passes its arguments straight to super, so renaming them is harmless. I still need to confirm that View is imported in this file. Other code here probably already references View, but the build will tell me either way.

Nothing outside the file depends on local or parameter names, so the renames are contained. The callers that read this activity's result still receive -1, just written as RESULT_OK. I also want to leave the comments about totalCount and the filtered-size paging untouched, because they describe real logic rather than number translations.

Since behaviour must not change, a test should pin down the observable states. After a response where every gif is already stored locally, noDataText is visible, the recycler is gone and the spinner is gone. After a non-empty response, noDataText is gone. After a network error, the spinner is gone and further scroll paging does not fire. Pressing back after a download returns RESULT_OK to the caller. Scrolling to the last item triggers loadNextPage only when not loading and not fully loaded.